The login-state query class no longer builds against the Apollo runtime the app now depends on. It imports the mapper, marshaller, reader and writer types from a package where they no longer live. It calls single-letter methods on ResponseField and ResponseReader that the runtime does not offer. It also lacks the parsing and request-body methods the Operation interface now requires. The class should compile against the current runtime and behave as before: it still sends the same variable-free query and reads welcomePage.loginMemberStatus.status, so the login member status keeps working.

Today LoginStateQuery implements Query and takes ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. Its field tables are built with ResponseField.a for the string fields and ResponseField.e for the object fields. The mappers read strings through reader.a. Against the runtime the project now builds with, those four types sit under com.apollographql.apollo.api.internal, and the factory and reader methods carry descriptive names. The Operation interface also declares parse and composeRequestBody overloads that this class never implements. The class therefore fails on the imports, on the method calls and on the missing abstract methods.

The field tables keep their structure and only change factory names. The two strings on LoginMemberStatus, __typename and status, become ResponseField.forString. The __typename on WelcomePage also becomes forString. The nested loginMemberStatus and the top-level welcomePage become ResponseField.forObject. The optional flags stay as they are: __typename is required, and status, loginMemberStatus and welcomePage are nullable. The mappers read with readString. The readObject call and its anonymous ObjectReader already use a named method and remain as they are. The index order in $responseFields must not move, because the mappers and marshallers address fields by position.

For the Operation methods, I could hand-roll JSON reading and body building. The runtime already ships SimpleOperationResponseParser and OperationRequestBodyComposer for exactly this, so I delegate to them and keep the class a thin description of the operation. The BufferedSource parse with explicit ScalarTypeAdapters does the real work. The ByteString variant wraps the bytes in an okio Buffer and forwards. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. For the request body, the full overload passes its autoPersistQueries and withQueryDocument flags straight through. The shorter ones default to not persisting and including the query document, which matches a plain POST of a variable-free query. This query has no custom scalars, so the default adapters cannot change how it decodes.

Edge cases are mostly about nulls. A response whose welcomePage is null, or whose loginMemberStatus or status is null, must still produce a Data rather than throwing, since those fields are optional. A missing __typename on either nested object should still fail through Utils.checkNotNull as before. Parsing takes IOException from the source, so the parse methods declare it.

Other generated classes probably need the same treatment. GetToolboxQuery, for one, still imports ResponseReader and ResponseWriter from the old package and reads with reader.a. It also now casts its JSON scalar to NyBffJson, so its custom-type adapter has to be registered on the ApolloClient for that cast to hold. I will look over every class in the graphql api package, and over the client setup that TorlaNixApiClient receives through setServices, before calling the build clean.

A test should pin down the parsing and the body. Feeding a sample JSON with welcomePage.loginMemberStatus.status through parse should yield Data whose nested status equals the input, through both the ByteString and the BufferedSource paths. A payload with welcomePage set to null should parse to a Data with a null welcomePage. composeRequestBody() should produce a body that contains the query document and the operation name. It should match composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte, and two instances should produce identical bodies, since the query takes no variables.